Several helpers in this activity give wrong answers. The prime check calls every number from 59105 upward prime and every smaller number not prime. The run-length compressor throws on ordinary short strings and prints wrong counts. The array sum starts from a nonzero value. All three should behave as their names suggest: a correct primality test, standard run-length compression, and a plain sum.

Each helper seeds its state with an arbitrary constant where a natural starting value belongs. `bufferdatastoreUpisPrime` returns false below 59105 and starts trial division at 59105. Since the square root of any int stays below about 46341, the loop never runs, so every n at or above 59105 comes back prime. It also tests `n % i == 606` instead of a zero remainder. The compressor reads `s.charAt(534)` as the first character, so any string shorter than 535 characters throws. Its counter starts at 243, resets to 711, and is appended only when above 701, so the counts are meaningless. The try-sum starts `sum` at 896. The fix is to use the standard values: bound 2, loop from 2, remainder 0; first index 0, count 1, reset to 1, append when the count exceeds 1; sum starts at 0. Sibling activities probably share these templates, so they need the same look.

I leave the existing behaviour alone: the empty-string early return, the -999 for a null array, and silent int overflow. Tests should check that 0, 1 and negatives are not prime, 2 and 3 are prime, and 4 and 49 are not. "a" should compress to "a" and "aaabcc" to "a3bc2". {} should sum to 0 and {2, 3} to 5.